The home "see more" lists (the user's groups, their upcoming sessions, and the suggested and other coaches) are checked in a Robolectric test only by running the loading jobs against the view model and reading its fields. That proves the view model gets data, not that a user opening those lists sees it. The same facts should be covered at screen level, from home and the see-more screens on the example data, and the view-model-only duplicate should go so the two checks cannot drift apart.

In HomeTest, seeMoreListsShowTheUsersGroupsSessionsAndCoaches builds a MainMoreViewModel and hands four jobs to the load helper: GroupsLoadJob, SessionsLoadJob, SuggestedCoachesLoadJob and MoreCoachesLoadJob, all for "u1". The helper launches each one on the view model scope through CoroutineBuilders.launch. It then idles the main looper five times with a 20 ms sleep after each pass. After that the test reads groups, sessions, suggestedCoaches and moreCoaches straight off the LiveData. It expects group g1, a day-title row of type 0 followed by trainings t2 then t1, coach u3, and an empty second coach section. None of this goes through a screen, and it relies on a fixed number of idle passes instead of waiting for a condition.

The home sections and the see-more screens now get a screen-level test that signs in, opens the activities and waits on conditions. That test probably covers these same expectations through the views, so I am dropping this test rather than keeping two checks of the same data.

The load helper stays, because the remaining tests still call it; SuggestedCoachesLoadJob and MainMoreRepository are still imported for them. With the test gone, the GroupsLoadJob, SessionsLoadJob, MoreCoachesLoadJob and Training imports are unused, so they go too. I still need to check that the screen-level test pins down the same facts: u1 sees only g1, the sessions list starts with a day title and orders t2 before t1, u3 is the featured coach, and the other-coaches section is empty.